The sample classes do not describe what their fields hold. ByteSlice keeps a sample's rate and loop points under the names cursor, mark and limit. A sibling sample class uses unrelated names such as Assets, recolorTo, Constants and cameraPosition. The mixer reads a basePitch that is really the sample rate. Anyone working on playback has to work out from the arithmetic that these are samples per second and loop start and end. I want the shared sample base and its subclasses to name these values for what they are. Read order, shared-int handling and stored encodings must not change.

ByteSlice has six read methods: readPrimary, readSecondary, readTertiary, readQuaternary, readQuinary and readSenary. They differ only in the tag passed for the byte array and the byte passed for the variable-length read. Each one first reads data, then cursor. It then compares mark and limit through their decode keys. If the two plain values are equal, it reads one shared int into limit and derives mark from it with the 937002913 multiplier. If they differ, it reads two ints. Should those two decode to the same value, it steps mark back by its own key, 225488605, so the next read does not mistake them for the shared form. The constructor takes plain cursor, mark and limit and stores them with the encode keys -2147150777, 225488605 and -65507907.

The names are the problem, not the behaviour. The base class these samples extend is being rewritten as a sound sample holding sampleRate, loopStart, loopEnd and a looping flag. Its documented decode keys are -1093118601, -1407805067 and 1548760469, which are exactly the multipliers ByteSlice already uses for cursor, mark and limit. So cursor is the sample rate, and mark and limit are the loop start and end. I am renaming the fields in ByteSlice to match the base, and the constructor parameters with them. I am also rewriting the comments so that the shared-int explanation talks about loop start and loop end.

I considered keeping the old names and adding accessors with the new ones. I am not doing that. The fields live in the base class, and two names for one encoded int would invite a write that skips the key. A straight rename keeps one field per value. It also keeps every multiplier in place, so the stored encoding and the comparisons behave exactly as before.

The codec calls move to the names resampleBytes, scaleLength and scaleOffset, with the same tags, the same byte arguments and 307448945 unchanged. I still need to confirm that ByteCodec provides those methods with the same signatures and behaviour as readBytes, readVarInt and readInt. Otherwise all six read methods stop compiling, or they read differently.

Other code has to follow. The sibling SampleBuffer3 constructor has to write sampleRate, loopStart, loopEnd and looping with the same encode keys in place of its old field names. MixerState's three frequency calculations read voice.sceneRef.basePitch and have to read sampleRate instead. The multiplier there, -665487616, is not the documented sampleRate decode key, so it still needs a look. Anything else that touches cursor, mark, limit or basePitch on these samples probably needs the same rename, and I will search for it.

A test should pin down the read behaviour rather than the names. Construct a ByteSlice with distinct plain loop points and decode each field with its documented key; the plain values should come back. Run a read where loopStart and loopEnd start out equal, and check that only one shared int is consumed and both fields decode to it. Run a read where two separate ints decode equal, and check that loopStart ends up stepped back by its key so the pair no longer compares equal. Check too that each of the six read methods passes its own tag and byte and consumes the stream in the order data, sample rate, loop start, loop end.